The companion dependency wiring is written against opaque single-letter types: provider fields typed `g.a.a<T>`, scoping and lazy wrappers from `e.c.c_2`, and lazy handles typed `e.a<T>` in `CompanionServices` and `ProviderInjector`. Nobody can tell from reading it what is scoped, what is lazy, or which library is behind it, and it does not line up with the standard Dagger runtime the rest of the graph is moving to. I want the companion component, its injector, its services holder and its factories to use the ordinary Dagger and javax.inject types, with the same scoping and laziness as today.

Right now `CompanionComponentImpl` holds eight provider fields typed `g.a.a<...>`. In `initialize` it wraps most factories with `c_2.b(...)`. The exception is `contextProvider`, which comes straight from `ContextFactory.create(appModuleParam)`. `TrendStoreFactory` is fed that context provider, and `ServerLogRepositoryFactory` is fed the trend store provider. Then `injectMembers` passes six of the stored providers through `c_2.a(...)` into `ProviderInjector` setters. `NotificationRepositoryFactory.getInstance()` is the one factory passed in directly rather than through a field.

The names are unclear, so I have to infer what they do from how they are used. `c_2.b` takes a factory and the result is stored as a long-lived provider field, so it is probably the double-checked scoping wrapper that memoizes one instance per component. `c_2.a` turns a provider into the `e.a<T>` that `CompanionServices` holds, so it is probably the lazy wrapper. That gives a direct mapping. `c_2.b` becomes `DoubleCheck.provider`, `c_2.a` becomes `DoubleCheck.lazy`, `g.a.a` becomes `javax.inject.Provider`, and `e.a` becomes `dagger.Lazy`. Following the same pattern, the `d_2` interface on `ServerLogRepositoryFactory` is probably `dagger.internal.Factory`.

I could keep the opaque types and add readable aliases or adapters around them. That would leave two parallel vocabularies, and every boundary would need bridging code. The types also have to agree across files: the field types in `CompanionServices`, the setter parameters in `ProviderInjector`, and what the factories accept and return. Bridging at each of those points costs more than renaming once. So I am replacing the types wholesale and keeping the call structure identical. Scoping stays where it is, and so does the one unscoped notification factory.

There are a few edge cases to keep in mind.

- **Existing scoping.** The component comment says every call builds a new component with a fresh `AppModule`. Scoping through `DoubleCheck.provider` is therefore per component instance, as before, not process-wide.
- **Lazy over a scoped provider.** Wrapping a scoped provider in `DoubleCheck.lazy` still yields the one shared instance.
- **Lazy over the unscoped notification factory.** The notification factory is unscoped, so its lazy handle memoizes only within that single handle. That matches the current shape.
- **Server log injection.** `ServerLogRepositoryFactory` injects its trend store lazily after construction. The comment there warns that an uninjected instance leaves `trendStore` null and `getTrendStore` throws. That call has to be converted too, not left behind.

Beyond this file, `CompanionServices` fields and all seven `ProviderInjector` setters have to take `dagger.Lazy`. `ServerLogRepositoryFactory` has to implement `Factory` and take `javax.inject.Provider`. The other factories used here still need a look to confirm they now accept and return the new types: `ContextFactory`, `TrendStoreFactory`, `ConversationHintRepositoryFactory`, `CapsuleRepositoryProvider`, `PermissionServiceFactory`, `MarketplaceStatusRepositoryFactory`, `SamsungAnalyticsLoggerFactory` and `NotificationRepositoryFactory`. The same goes for anything else in the project that still imports `e.c.c_2` or `g.a.a`. The top-level `BixbyAgentComponent` is moving to the same types, so those stay consistent.

A test should build the component, inject a `CompanionServices`, and check the following:

- Repeated `get()` on each lazy returns the same object.
- The scoped repositories are shared within one component.
- Two separately built components do not share them.
- The `ServerLogRepositoryImpl` from `appProvider` returns a non-null trend store instead of throwing.
- The trend store is the same instance the component's `cacheStoreProvider` hands out.